Fragment argument keys across the client app are raw string literals repeated at each put and get site, most often "type". In the picture pager fragment the "type" key is written in two factory methods and read back in initBinding, and a typo on either side would silently yield 0 and the wrong display mode. The carousel click handler also builds its view intent from a hand-typed action string. I want these keys and the action taken from shared, named definitions, so that writers and readers cannot drift apart and the code reads consistently with the other fragments.

Today PicPagerFragment writes the literal "type" into its arguments bundle from both newInstance overloads: 2 for the plain picture list and 1 for the carousel list. initBinding reads it back with getArguments().getInt("type") and branches on type == 1 to load carouselInfos. If the put and get strings ever differ, getInt returns 0, neither mode matches, and nothing fails loudly. The same "type" literal appears in JobListFragment, MapFragment, JobDeatilsFragment and JobInputFragment, so I am replacing it everywhere with the shared Constants.EXTRA_TYPE from the app package rather than giving each fragment its own private constant.

I keep "pics" and "carouselInfos" as literals for now. They are used only inside this one fragment, and promoting them adds nothing the type key needs. In the click handler, an http-prefixed carousel content string opens through a VIEW intent. I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and pass Uri.parse(contont) directly instead of through the content_url temporary. The behaviour is unchanged, including the startsWith("http") check and the "无效的URL地址" toast for anything else. The odd spelling of contont is unclear, but I leave it, since renaming it is unrelated to this change.

The main risk is a put/get pair where only one side moves to the constant. That works only while the constant's value still equals "type", so I update both newInstance methods and initBinding together. Constants.EXTRA_TYPE also needs to exist before these call sites compile, probably in the same change, and any other caller still using the literal needs a look. A test should build each factory variant and assert that initBinding sees type 1 or 2, which loads carouselInfos or pics respectively. It should also check that tapping an http carousel item fires an ACTION_VIEW intent with the parsed URI.